When a user takes on the cargo-owner role (role flag 1) from the web page's agree flow or from the change-identity screen, the push service is never told about the new role. Role-targeted notifications therefore do not reach them. The user's JPush tags should reflect the current role as soon as it is set.

Today, on a 200 response in the agree callback, WebViewActivity stores role flag 1 through SPUtils.setRoleFlag and jumps to Main2Activity. ChangeIdentiActivity does the same in onActivityResult for request code 1009. Neither path touches JPush, so the device keeps whatever tags it had before, or none. Pushes that are aimed at a role by tag then miss these users. I want each role switch to push the role to JPush as a tag at the moment it happens.

I read the flag back with SPUtils.getRoleFlag after setting it, and I do not hardcode "1", so the tag always matches what is stored. I use JPushInterface.setTags and not addTags because setTags replaces the whole tag set, which drops any old role tag. I pass sequence 2 in both places. That sequence probably should not clash with other JPush calls elsewhere in the project, which still needs a look. Both activities need the JPushInterface, HashSet and Set imports. A test should check that after each flow the tag set holds exactly the stored role value.